Sign cards (the day's meals) and the intake progress texts have no shared place to get their numbers from. Screens need the day's target intake, each card's share of it, a nutrient's grams within a card, and the red-or-green colour for progress against a target. These should come from the calorie calculator so every screen shows the same values, and they must be callable from Java code too.

The calculator already has the pieces: calculateBmr, getActivityFactor, getAgeByBirthYear, getCardAmountByCalorie and getNutrientCalorieByRate. What it lacks are entry points that compose them the way the sign screens need. So I'm adding thin @JvmStatic wrappers, not new formulas, so Java callers can use them without going through INSTANCE. The day's target is BMR times the activity factor times (1 − gapRatio), rounded with roundToInt. A card's calories come from getCardAmountByCalorie applied to that target, with the age derived from the birth year. The sign-card call still takes carbon, protein and fat, but a card's share doesn't depend on the macro ratios, so those arguments are deliberately unused. I'll say so in the doc so nobody thinks they are being dropped by mistake. The nutrient-grams helper likewise ignores cardType and delegates to getNutrientCalorieByRate. I still need to confirm that function really returns grams and not calories, despite its name.

For progress colour, red (0xFFF65B4F) shows only when the value is strictly above the target, so exactly on target stays green (0xFF29CB7C). Taking Number lets Int and Float callers share it. Tests should pin the target formula and its rounding, check that the card calories don't change when the macro ratios do, and cover the equality boundary of the colour. A gapRatio of 1 gives a zero target, which the callers probably need to tolerate.